In the calculation operation result view, each payroll task row's result flag is driven by the running success total across all tasks. Once any earlier task succeeds, every later row shows "1", even tasks with zero successes. Each row's flag should reflect that task's own outcome.

In the loop that builds the result table, I add each task's successCount and failCount to sumSuccessCount and sumFailCount. Then I add a row whose last column is "1" if sumSuccessCount is above zero and "0" otherwise. Because the total only grows, the flag sticks at "1" after the first task with successes. A later task with 0 successes still reads "1", so the column can't be used to tell which task actually produced results.

The fix is to compute the flag from map.get("successCount").intValue() for the current row. I still need the running totals, probably for a summary elsewhere, so I leave the summing alone. The comment above addRow describes the cumulative behaviour and has to be rewritten to match. A test should cover a sequence where a task with successes comes before one without, and check that the second row's flag is "0".